The `getStatusText` overrides across the form views name their boolean parameter differently: `formSubmissionOnly`, `ignoreProtectedLock`, `ignoreSpecifierLock`, and `isMultiline` in the base class. In the date picker, the June default constant is called `DEFAULT_VALUE`. These names mislead readers about what the values mean. Rename them so they describe what each value actually is.

In the date picker, `getStatusText` takes a flag named `formSubmissionOnly` and passes it straight to `component.isRequired`. The base `FormComponentView` documents the same parameter as `isMultiline`. Sibling views call it `ignoreProtectedLock` or `ignoreSpecifierLock`. So the same argument carries four different meanings depending on the file, and none of them is clearly right. I'll settle on `isNewForm` everywhere, including the base class javadoc.

The constant `DEFAULT_VALUE` holds `Calendar.JUNE` and is only used as the month argument to `Calendar.set`. `DEFAULT_MONTH` says what it is. A broader rename or a new enum for the flag would be tempting, but a parameter rename keeps every call site and override signature compatible. Java overriding only cares about types, not parameter names.

Nothing changes at runtime: the same boolean reaches `isRequired`, and the same month is set. While here, I'm fixing similar misleading names in the other views, such as `dbValue` to `fieldName` in the dropdown.

Existing tests on required-field errors should pass unchanged. That includes an empty date text with a required component still producing the mandatory-field error.